The app's screens each hard-code a full server address for their API calls. The addresses differ from file to file, with different hosts and a mix of http and https, so requests can go to inconsistent backends. Hospital sign-up step two has this for its location-by-city lookup and its registration submit. All calls should use one shared, configurable base address, so switching environments needs only one edit.

In Hospital_Step_Two, two Volley StringRequests carry literal absolute URLs. The GET loads locations for a city by appending `cityid` to CommonApi/GetLocationByCity. The POST goes to SignupApi/HospitalRegistration. Other screens do the same thing with different hosts, some over http and some over https: doctor sign-up, login token update, driver and nurse screens. That is how they drift apart.

The project already has a `Constraint` class in Common_Modules.Utills with a `BASE_URL`. I build each URL from `Constraint.BASE_URL` plus a relative path, so the host lives in one place. I want the smallest edit per call site, so I leave the request building alone and keep the Volley style as it is. The relative paths must not start with a slash. That only works if BASE_URL ends in "api/" with its trailing slash, and I still need to check that. Query strings such as `cityId=` stay appended exactly as before. The same replacement has to go through every other screen with a hard-coded host. A test or a check in a debug build should confirm the resolved URLs, for example that GetLocationByCity with a given cityid produces BASE_URL followed by the expected path and query.